In the wallet screen, tapping "top up now" when the deposit amount is zero always brings up the deposit dialog, even when the user's deposit is in the middle of a refund. WeChat withdrawal also decides whether the balance is enough, and what amount to offer, by reading the number shown in the total label rather than the withdrawable balance. Users in a refund should get the refund-handling path, and withdrawals should check and offer the real withdrawable balance.

In the `top_up_now` click handler, `depositNum == 0.00` is checked before `isRefound`. A deposit that is being refunded probably reads as zero, so that user is sent to `showDepositDialog()` and the `isRefound` branch in the else part is never reached. I'll require `!isRefound` in the first condition so that a refunding user falls through to the existing refund handling. Users who are not refunding and have a zero deposit still see the deposit dialog.

On the WeChat withdrawal side, two places parse `total_num.getText()`: the "余额不足" check and the `canMoney` extra sent after binding succeeds. The already-bound path, however, passes `balance_num` as `canMoney`. So the label, which probably shows the total rather than the withdrawable amount, drives both the check and the newly-bound amount. Parsing UI text can also fail or drift from the data. I'll use `balance_num` in both places so every path agrees. A test should cover three things: a refunding user with zero deposit does not get the deposit dialog; a zero `balance_num` with a nonzero total label shows 余额不足; and both withdrawal paths pass the same `canMoney`.